The test exposureCheckRunsAfterStartAndStopResets in BdTrackerTest is flaky. Its result depends on which tests ran before it, because the clock seems to move forward unexpectedly. It should pass the same way no matter the test order, so the suite can be trusted.

The test builds an Activity with Robolectric, adds a View inside a FrameLayout, and then checks that the exposure check runs after start and resets after stop. That check is driven by time, probably through posted or frame callbacks. Under Robolectric's Choreographer shadow, frame requests can move the main looper clock. Frame callbacks left over from an earlier test in the same class can push time forward by a frame on their own. The exposure timing then shifts, and the assertions fail only in some test orders.

I would rather not rework the tracker or add sleeps. Instead I pause ShadowChoreographer at the start of this test. Frames then no longer move the clock, and time moves only where the test moves it explicitly. This is a one-line setup inside the test. The test should pin down that the exposure check fires after the expected interval and that stop resets it, whatever ran before. I still need to look at whether the paused state carries over to later tests or is reset between tests.